Each provider test suite (Oracle, SQL Server, MySQL, H2, PostgreSQL) carries its own check that an empty connection form is refused with a specific "missing host" or "missing database" message. These checks pin the panel's message text in five places and go beyond what the suites are meant to cover. They should go, leaving the suites focused on connecting and navigating.

Today the Oracle test `connectPageAsksForTheHost` builds a connector plugin through `TestPrograms.connectorFactory`, calls `getConnectorConfiguration()` on the EDT, catches `InvalidConnectorConfigurationException`, and compares the message with "Please enter the host." It never calls `reset()` first, unlike the other suites. They go through `TestPrograms.refusalMessage`, which resets the plugin and then does the same catch. Both paths assert UI wording, either as a literal or looked up from the provider's resources. That wording belongs to the connection panel's validation rather than to the connect-and-browse behaviour these suites exist for. Keeping five near-copies, one of them built differently, probably costs more than it catches.

I'm removing the Oracle test and its sibling tests in the other suites together, then deleting `refusalMessage` from `TestPrograms`, since nothing else calls it. The imports go with them. In this file, `ConnectorFactory` and `InvalidConnectorConfigurationException` are only used by the removed test. `TestPrograms` no longer needs the exception import, but it keeps `ConnectorFactory` and `ConnectorPlugin` because other helpers still use them. The PostgreSQL suite's `fail` import should be checked and dropped if it is unused. No new test is needed. The remaining tests should still compile and pass.